During a video call, if the other side's camera is reported again (for example after she drops and reconnects), the call clock can run twice over and the displayed time jumps or goes backwards. The clock should keep one steady count for the whole call. Also, saving a snapshot bitmap should not go on after a failed write, and it should not leak the output stream.

When the remote user's video becomes available, the handler stops any ringing player and calls startDurationTimer unconditionally. It then guards only the snapshot timer with a null check. So a second "camera available" event, such as a reconnect, starts another duration timer alongside the first. Two timers then write to timeView, and the text stops rising steadily. The fix is to start the duration timer only when durationTimer is still null, the same pattern the snapshot block already uses. I could instead cancel and restart the timer, but that would reset the call clock in the middle of the call, which is wrong. The vc3 test pins this down: after remoteUserJoins fires again, every later timeView value must be strictly greater than the one before.

In the same area, the snapshot save writes a JPEG through a FileOutputStream that it closes by hand. If compress or flush throws, close is never called, and the code after the try still runs even though the write failed. Using try-with-resources closes the stream on every path. Returning early on failure, and also when the temp directory cannot be created, keeps the later code from acting on a file that was never written.